The sign-in event handler still relies on the old support helpers for three things: logging a successful login, showing a toast, and finding the navigation controller. Those same jobs are being consolidated into the shared UI helper package, and other screens, such as the fragment back-press handling, are moving over at the same time. The sign-in flow should use the consolidated helpers too, so the old support helpers can be retired. Its behaviour must not change: login analytics, the "app not installed" toast and the forgot-password navigation should all work as before.

Today the handler imports LoginEvents, NavigationHelper and ToastHelper from app.support. It calls LoginEvents.logLoginSuccess in two places. One is the provider login path, which passes state.method.name. The other is the email verification path, which passes the literal "email". Both pass the user email, the user name and fragment.getTiming(). In the AppNotInstalled branch it calls ToastHelper.showToast(2131952353, fragment) right after showErrorIfPending(fragment, 7). For forgot-password it gets its controller from NavigationHelper.findNavController(fragment). The back-press callback has the same NavigationHelper dependency and is moving to ComposeUtils2.findNavController, so this file has to follow or the old helper cannot go.

The plan is a straight swap of call sites. ComposeUtils.logLoginSuccess takes over both login-success calls, StringResources.showToast the toast, and ComposeUtils2.findNavController the forgot-password navigation, all with the same arguments. I'm keeping the arguments exactly as they are rather than reworking the calls. The order also stays: set the account email and the newUser flag, log, clear loginMethod, then continue. The raw resource id stays a literal because swapping it for a named R constant is out of scope here. I still need to check that each new helper really matches the old one. That means the same analytics event name and parameters, the toast reading the string and context from the fragment in the same way, and findNavController resolving the same controller.

Nothing else in the handler changes. The error codes passed to showErrorIfPending stay 2 and 7, and the Analytics and RemoteLog calls around the forgot-password path stay as well. Once every caller has moved, which probably includes further files, the app.support classes can be removed if nothing else uses them. A test should check three things. Both login paths must log with the right method string, the AppNotInstalled branch must show the toast with that resource id, and forgot-password must still navigate with the timing argument taken from fragment.getTiming().name.